When no latency callback is configured, the interval-recording step crashes: it reads the callback from an empty Optional and throws NoSuchElementException. The step should instead be skipped quietly in that case. That way callers who never register a latency callback can still run the dispatcher without failures.

In case 13 of CallbackDispatcher4, the code builds a recorder dispatcher and a ConsumerAdapter, then reads latencyTracker.latencyCallback. It calls isPresent() and throws the result away, then unconditionally passes latencyCallback.get() to consumerAdapter.target.invoke. The comment there even admits the callback must be present. So any tracker without a latency callback blows up with NoSuchElementException instead of just not recording intervals.

The fix is to make the invoke conditional on isPresent(). The dead call suggests that guard was always intended. I'll keep the existing if (true == ...) comparison style for consistency with the surrounding code, and I'll still return UnitValue.INSTANCE on both paths so the caller sees the same result. The comment gets rewritten to describe the skip. The recorder and adapter are still built even when nothing is invoked. That's harmless, but it's probably worth checking that their constructors have no side effects. Tests should cover two things: a tracker with an empty latencyCallback returns UnitValue.INSTANCE without throwing, and a present callback is still invoked exactly once.